In the statement comparison window, closing the window while a private database environment is still being created leaves that environment open and attached to a closed window. Also, when the sort task fails, the error is only logged. The sort combo stays disabled and the user gets no message. The environment should be released, and the user should see the error with the sort control usable again.

Today the background code assigns the result of DBEnvironment.newInstance straight to m_env and sets m_bPrivateEnv. If the window is disposed while that call is running, nothing closes the new environment afterward, because disposal has probably already done its cleanup, so the connection leaks. I'll build it into a local variable first. Then I check isDisposed(); if the window is gone I close the local environment and return, and only otherwise store it and mark it private. There is still a narrow window between the check and the assignment, but this covers the usual case.

In the later catch block, the exception is only logged with AcsLogUtil.logSevere. The sort combo presumably stays disabled from when the work started. If the window is still alive, I'll re-enable m_sortCombo on the EDT through AcsGuiUtils.runOnEDT and show the message with AcsMsgUtil.errorMsg. A test should cover three things: the environment is closed when disposal happens first, the combo is re-enabled and a dialog appears on failure, and no dialog appears after disposal.